The score handler's fields have names that hide what they hold. The value passed as the start of a MIDI export is called partNdx, and the flag cleared after a failed export is called gestureLock. Both should have names that match their meaning, with behaviour unchanged.

Right now this worker builds a MidiExporter and calls writeMidiToFile with scoreHandler.partNdx as the first argument, -1, and the save path. On a MidiException it removes dialog 6, sends message 6 with the "msg_toast" text, sets scoreHandler.gestureLock to false, and returns before the success messages. From how they are used, partNdx is probably the bar the export starts from, and gestureLock is probably the flag that marks playback as running. So the names mislead anyone reading the export paths. Renaming them to exportStartBar and playing fixes this at the source, where a comment next to each use would drift.

This is a pure rename, so every reader of these fields in ScoreTouchHandler must move together. That includes the other export threads, AlarmSaver, RingtoneSaver and HalfPlayThread, which clears the same flag before sending message 15. I still need to check whether anything looks these fields up by string name. ExportTest's case that exports to a directory should keep asserting that the flag is false after the "(Is a directory)" toast, now under the new name.